The watermark screen's code is hard to follow and out of step with the classes around it. The seek-bar listener named for opacity actually handles rotation, and the one named for rotation is attached to the opacity bar. Anyone reading or changing it gets opacity and rotation mixed up. Field names on the text dialog and the path-joining helper also no longer match what the related classes use. Each listener should be named for the value it controls and attached to the matching bar. The screen should use the same helper and dialog and activity names as the rest of the app, so it builds and behaves consistently.

Right now the activity attaches `WatermarkRotationSeekListener` to `seekbarOpacity` and `WatermarkOpacitySeekListener` to `seekbarRotate`. The Javadoc on `WatermarkOpacitySeekListener` says its value "is handled as rotation": it stores into `rotationValue` and passes it as `rotation`. So the wiring probably worked, but only because both names were crossed. That invites bugs: someone fixing "opacity" opens the wrong file. I am rewriting `WatermarkOpacitySeekListener` so it really does opacity. It stores `opacityValue` and passes the progress as `alpha`. That means the activity has to attach it to `seekbarOpacity` and put the rotation listener on `seekbarRotate`. The two changes have to land together, or the bars end up driving the wrong property.

Swapping the class names alone would be the cheaper fix. But the opacity listener also gains a `selectedMode` check against `TEXT_MODE`, which the old Javadoc says was not made at all, so its body is being rewritten anyway. Fixing the meaning inside each class, then wiring by name, leaves one obvious rule: the class name says what the bar does. The rotation listener probably needs the mirror rewrite, and I still need to check that it ends up storing `rotationValue` and passing `rotation`.

The behaviour needs care. Inside `TEXT_MODE`, the opacity path only re-renders when `baseBitmap` and `watermarkBitmap` are non-null and the progress is greater than 10. Otherwise the label still updates, but nothing is rendered. I want that threshold kept exactly, so a bar near zero doesn't blank the preview. In both modes the offsets stay at 160 and 190.

Beyond the seek bars, the screen has to follow names that change elsewhere. The storage path now comes from `FileNameUtil.concat` in place of `PathJoiner.join`, with the same arguments: the shared Pictures directory, "/", and `app_folder_name`. `PdfSignActivity` and `SignImageActivity` switch helpers the same way. The adapters' listeners get `selfActivity` in place of `activity`, matching what the seek listeners and `ConfirmOrBuyClickListener` use. The dialog holder's fields become `input`, `cancelButton` and `confirmButton`. `ConfirmOrBuyClickListener` reads `dialogHolder.input`, `baseBitmap` and `rotationValue`, and writes `watermarkText`, `currentWatermark` and `binding.previewImage`. I should search for any remaining references to the old helper or the old dialog field names.

A test should pin down that moving `seekbarOpacity` changes `opacityValue`, with the progress passed as alpha, and leaves `rotationValue` untouched. Moving `seekbarRotate` should do the reverse. It should also check that opacity progress of 10 or less updates the label without replacing the preview bitmap. For the dialog, a test should check three things. A non-empty `watermarkText` pre-fills `input`, and an empty or null one leaves it alone. Confirming always stores the typed text and dismisses the dialog. It re-renders only when a base bitmap exists and the text is non-empty.